Several shared composables in the design system have had their parameter names changed, and the call sites in this error-state file no longer match. The calls to IndeterminateProgressButton and QbdsAlertDialog in ErrorStateWithStrings, GenericErrorAlert and NoInternetErrorAlert still use the old argument names, so the module does not compile. These callers need to use the current parameter names so the build works again. The error screens and alerts should look and behave exactly as they do today. A preview in this file that no longer fits the current APIs should also be dropped.

ErrorStateWithStrings passes text, isLoading and onClick to IndeterminateProgressButton when useIndeterminateButton is set. Otherwise it uses PrimaryButton with text and onClick. GenericErrorAlert and NoInternetErrorAlert pass title, text, okBtnAction and okBtnText to QbdsAlertDialog. The signatures have since changed. IndeterminateProgressButton now takes buttonString, loading and retryAction. QbdsAlertDialog now takes message, onPrimaryClick and primaryButton, and title stays the same. These are named-argument calls, so every one that uses a renamed parameter fails to compile until it uses the new name. The PrimaryButton call already uses text and onClick, which probably still match, so I leave it alone.

I considered adding overloads or deprecated aliases for the old names. That would only postpone the cleanup, and the other call sites across the project are being moved to the new names anyway. So I rename the arguments in place. The values stay the same: the override-or-default fallbacks from stringResource, the same onOk callback, and the same buttonText, isLoading and refresh. Behaviour should not change at all.

This file also has an EmptyStateInPreview preview that builds EmptyState with emptyStateImage and emptyStateText. Other files in the same pass are dropping their previews, so I remove this one too, and with it the extra surface that has to follow API churn. The remaining alert previews stay. After this I still need to check whether any imports, such as background or the drawable resources, are now unused. The main check is that the module compiles. A screenshot or UI test that shows the error alerts with their default title, message and OK text, and the retry button calling refresh, would confirm that the renaming changed nothing visible.